The web form screen opened from the app's navigation always shows the embedded form page, whatever state the form is in. Without a network the user just gets a page that cannot load, with no explanation. After the page reports that the form was sent, the form stays on screen and nothing confirms the submission or offers a way back. The wanted behaviour: offline, show the existing "no internet" title and text instead of the form. Once the form is submitted, show a success title and text with a Close button that goes back to the previous screen. Cover both flows with a test.

Today the web form route's content does one thing. It sets the view model's service key, resolves the form's CMS path, and composes the web view holder for that path. The view model already tracks two end states: isOffline, which it checks as it starts, and a requiresLogin flag that the bridge's formSubmitted sets. The route ignores both. So the user sees the same web view offline and after sending. I want the route to branch on those two states. Offline, it shows the no-internet title and text. After submission, it shows the success title and text with a Close button that goes back. Otherwise it shows the form as before, with each branch in its own replaceable group.

The more interesting part is how to test this. I could poke the view model directly, but that would not prove anything about what the route composes. The branching lives in the route's composition, and the route only runs when the NavHost composes a back-stack entry. So the test goes through the real MainActivity via Robolectric. It navigates to NavigationWebForm.WebForm("refund", true) through NavigationController and activity.navigator, then inspects what is actually on screen. To read the screen I find the AndroidComposeView in the decor view with a small recursive view finder. The same finder lets me check whether a WebView is present. I lean on what are probably existing helpers for the screen's texts, its clickables, and the until polling loop.

The first leg needs the network to be absent before the view model starts, because isOffline is checked only then. I wait for the consent header, so I know the start screen is up. Then I save the ConnectivityManager's active network info and set it to null through the shadow, and only after that do I navigate. The assertions are that the no-internet title and text both appear and that no WebView exists anywhere in the window. That last check pins down that the notice replaces the form rather than sitting beside it.

For the second leg I put the saved network info back. Then I navigate back and open the route again instead of simply waiting. The offline flag belongs to the view model's start, so a fresh back-stack entry is the reliable way to get a view model that sees the network. Once a WebView shows up, I take the JavaScript interface registered under "bigAppForms" from its shadow as a FormJsBridge. I call formSubmitted on it, just as the page would. I then expect the Close label and the success title to be visible and the WebView to be gone.

Clicking Close is the awkward part, because the button's clickable node carries no text of its own. I walk the compose LayoutNode tree to find the node that holds each ClickableNode. For each one I gather the SemanticsTextNode texts beneath it and pick the single clickable whose subtree contains the Close label. Invoking its onClick should pop the route, so the final check is that the consent header is back on screen. That confirms the button navigates back rather than just dismissing the success view.

The imports grow to match: ConnectivityManager, View and ViewGroup, LayoutNode, AndroidComposeView, MainActivity, R, NavigationWebForm, and Robolectric. On the production side, the route needs the notice helper and the string resources for the success title, text and close label. Those strings probably still need to be checked in the resources.